Two picture and icon sizes in CDSize depend on when they are read. PicPopupWidth starts out scaled by the screen height and only becomes width-scaled once init() runs. GGOMIconSizeW starts from a design width of 155 and init() later sets it to 150. Any layout built before init(), or on a path that never calls init(), can therefore get a wrongly sized picture popup or a slightly different icon width than after init(). Each size should come out the same whether it is read before or after init().

CDSize declares public static sizes with initial values and then recomputes most of them in init(). For two fields these agree poorly. PicPopupWidth is first set from SizeCtrl.transHeightForCheck(680), while init() sets it from transWidthForCheck(680). GGOMIconSizeW is first set from transWidthForCheck(155), while init() uses transWidthForCheck(150). Both spots are already flagged in comments inside init(). So a view that reads these fields before init() gets one size, and after init() gets another. For the popup width on a non-default aspect ratio the gap can be large, since a horizontal extent is being scaled by the vertical factor.

The question is which side is right. Every neighbouring width in init() uses transWidthForCheck, and a popup width is horizontal, so the width scaling that init() uses is clearly intended. For the icon, I take init()'s 150 as the design value, because init() is what the app runs at steady state. I am not touching init() and will make the field initialisers match it. That keeps the post-init behaviour users see today unchanged and only fixes the early reads. With the values in agreement, the comments about the mismatch no longer apply, so I drop them.

Other declarations may still differ from init() in the same way. I'll probably sweep them later, but this change stays on the two known ones. A test should load CDSize, record PicPopupWidth and GGOMIconSizeW, call init(), and assert both values are unchanged. It should also check PicPopupWidth against transWidthForCheck(680) on a screen whose aspect ratio differs from the design.